OnGetStartedButtonClickedUseCase can currently be constructed with none of its collaborators: the feature toggle repository, support feature helper and splash-wait use case all default to null. Missing wiring therefore goes unnoticed. Callers should be required to supply every dependency so construction mistakes surface at compile time.

The use case takes LocalFeatureToggleRepository, SupportFeatureHelper and WaitForSplashToCompleteUseCase as nullable constructor parameters, each defaulting to null. Its invoke simply starts LoginActivity with the optional ProfileDeeplink under EXTRA_PROFILE_DEEPLINK. Because of the null defaults, any call site or DI binding can build the class without real instances and still compile. That hides incomplete wiring. I could keep the nullable types and add null checks wherever the dependencies are used, but that only turns a compile-time gap into silent runtime fallbacks.

Instead I'll make all three parameters non-null and drop the defaults. The class then cannot exist without its collaborators. The parameters aren't declared as properties, so it's unclear where they are consumed. I should confirm they are actually needed, or whether they exist only to keep the constructor signature consistent. Every place that constructs this class, including DI modules and tests, probably already passes all three, but that still needs a look. A test should construct the use case with fakes and verify that invoke still launches LoginActivity, with or without a deeplink extra.